The app no longer builds because the stored-license object that preferences hand back does not match the type the purchase manager expects when it looks up the locally saved license. Both sides should agree on one license model, with the same behaviour as now.

Today `getLicenseInfo` in `AppPreferences` reads the saved `License` and its expiry date. It returns null when there is no license, when it is `NONE`, or when the expiry is 0. Otherwise it builds a `LicenseInfo` from the expiry and `getValueTitle()`. Meanwhile `findLocalLicense` in `PurchaseManager` assigns that result to a `StoredLicense`, so the two no longer line up. The name `LicenseInfo` is also used for the lists `firebaseLicenses` and `storeLicenses` in the purchase manager, and that is probably a different type. Reusing the name for the stored value invites confusion.

I'll have both the preference method and its caller use the same model type from the license model package, rather than adapting one side to the other. The caller is moving to it at the same time, so only the import, the return type, the local variable and the construction change here. The null rules and the (expiry, title) constructor order stay as they are.

I still need to check any other callers of `getLicenseInfo`, and whether the old model types are still referenced elsewhere. A test should confirm null for no license, for `NONE` and for a zero expiry, and otherwise an object carrying the saved expiry and title.